The concrete data-binding classes carry numbered names such as NotificationSettingsBinding2, WeatherBinding2, RuleBinding2 and AlarmEditBinding2/AlarmEditBinding3. The names say nothing about what each class is. A reader of the mapper, of the base-class docs or of the binding rules test can't tell that a "2" is the generated implementation of a base binding. For fragment_alarm_edit they also can't tell which number goes with layout-v21 and which with layout-sw320dp. The implementations should carry names that say what they are, including the resource qualifier for the alarm edit variants, and the mapper, docs and tests should all agree on them.

Today DataBinderMapperImpl maps each layout tag to a concrete binding class. For most single-variant layouts it builds the plain base-named class, for example AlarmListBinding or ReadMessageBinding. But seven single-variant layouts build a class with a trailing number instead: NotificationSettingsBinding2, WeatherBinding2, AutoScrollSpeedBinding2, PlaygroundBinding2, MemoRowBinding2, PrimaryLanguageBinding2 and RuleBinding2. The base-class comments call these the implementations of abstract bases. For example, PlaygroundBinding2 extends PlaygroundBinding, and the comment on NotificationSettingsBinding says its switches are "private to the Impl". So these classes already play the Impl role, but the number doesn't say so.

fragment_alarm_edit has the worst case. Its branch in case 10 returns AlarmEditBinding3 for "layout-v21/…", AlarmEditBinding for "layout/…" and AlarmEditBinding2 for "layout-sw320dp/…". Apart from the tag checks themselves, only the explanatory comment above the branch and the base-class Javadoc link each number to a folder. Anyone adding a variant has to guess the next number and remember which number goes with which qualifier.

I plan to rename every numbered class to the Impl suffix the docs already use. That gives NotificationSettingsBindingImpl, WeatherBindingImpl and so on. For the alarm edit variants I put the qualifier into the name: AlarmEditBindingV21Impl and AlarmEditBindingSw320dpImpl. I leave AlarmEditBinding alone, because the "layout/…" branch in the mapper builds it directly, and the same goes for the other unnumbered bindings. Renaming only the numbered classes keeps this change a pure rename. One alternative is to fold the variants into one class that branches on the tag. That would change behaviour and lose the per-folder view sets, so I keep separate classes. Plain V21Binding-style names are a second option, but they would lose the Impl signal that matches how the base classes describe their subclasses.

This is a rename, so the mapper logic stays exactly as it is. Every case keeps its tag string, its case number and its IllegalArgumentException message. The three alarm edit checks stay in the same order, and the comment's point that the tags are disjoint still holds. The constructors are only renamed; PlaygroundBindingImpl, for instance, still calls mapBindings with 4 bindings and the same sIncludes and sViewsWithIds. I edit the comment in case 10 so it names the new classes in the same tag order.

Beyond this file, each class file moves to its new name, and its constructors rename with it. The base-class Javadocs that name the Impl need updating: AlarmEdit's base, RuleBinding, MemoRowBinding, PlaygroundBinding, AutoScrollSpeedBinding, WeatherBinding, PrimaryLanguageBinding and NotificationSettingsBinding. The imports in the mapper and in BindingRulesTest change too. Any other code that names the numbered classes directly, such as casts or instanceof checks in fragments, probably exists somewhere and still needs a look. Otherwise the build breaks, or worse, a stale reflective lookup fails at runtime.

BindingRulesTest carries an IMPLS string that maps each layout to the short Impl name the app binds it to. With the default device, fragment_alarm_edit resolves from layout-sw320dp. Those entries become NotificationSettingsImpl, AlarmEditSw320dpImpl, WeatherImpl, AutoScrollSpeedImpl, PlaygroundImpl, MemoRowImpl, PrimaryLanguageImpl and RuleImpl. The test should confirm that every tag still yields an instance of the expected renamed class. It should confirm that each of the three fragment_alarm_edit tags yields its own variant and that all of them still extend the shared base. It should also confirm that an unknown qualifier still falls through to the exception with the unchanged message.